On Android O and newer, the alarm vibration is built through an unclear helper, `a0_2.j`, imported from an appcompat widget package, so it is hard to tell what vibration actually plays. The continuous looping vibration should be built through the platform vibration API. Devices below O should keep working as they do now.

Right now `VolumeAndVibrationListener` builds a pattern of 0 then 1000 ms. On API 26 and up it passes `a0_2.j(pattern)` to `activity.vibrator?.vibrate`. Below that it calls the deprecated `vibrate(pattern, 0)`. The comment says repeat index 0 should loop the pattern until it is cancelled. `a0_2` comes from `androidx.appcompat.widget` and has an unclear name, so I can't tell from here whether it really loops with index 0. It is also odd to depend on a widget-package class for vibration. The clear fix is `VibrationEffect.createWaveform(pattern, 0)`. It is exactly the O+ counterpart of the legacy call, so both branches keep the same repeat index.

I swap the import for `android.os.VibrationEffect`. The `Build.VERSION.SDK_INT` check and the null-safe vibrator access stay as they are. I still need to check whether anything else uses `a0_2` before anyone removes it. The cancel path also needs a look, to confirm it still stops a looping waveform. A test should verify that on O+ the vibrator gets a waveform that repeats from index 0. It should also confirm that pre-O still uses the legacy overload.